The location tracker plugin builds a location criteria object that is never used, and it reads the location service name through the activity instance instead of statically. This adds dead code and compiler warnings. It should be tidied up with no change in behaviour.

Right now the method declares a `Criteria`, creates it and sets its accuracy to `NO_REQUIREMENT`, but nothing afterwards reads it. The GPS and network checks call `isProviderEnabled` directly on the `LocationManager`. So the object is dead code, and dropping it, along with its import, changes nothing at runtime. The service lookup uses `this.activity.LOCATION_SERVICE`. That reaches a static constant through an instance, which works but reads oddly and draws a warning. `Context.LOCATION_SERVICE` is the same string, so I'll use that and import `android.content.Context` where `Criteria` was imported.

While I'm there I'll write `activity.getSystemService(...)` without the `this.` prefix. That probably resolves to the same activity reference, but I should confirm that no local variable shadows it. The `provider` string declaration stays as is. Behaviour to keep: the manager is still obtained, and `gps_en` and `net_en` still reflect the two providers. A simple check that both flags match the device settings before and after is enough. Beyond that, the code compiling with no unused-import or static-access warnings is the real check.